The collected-articles screen leans on helpers whose names are unclear (b.c.a.a.a.P, b.c.a.a.a.M, i.g.b.g_2.B) for lazily creating its view model and for starting the load and cancel-collection work. Nobody can tell from reading the screen what it does, and it breaks as soon as those helpers change. The screen should use the plain Kotlin and AndroidX equivalents and extend the shared base activity from its current package. Loading the list, confirming removal of an article, and refreshing the main screen must all work exactly as they do today.

Today CollectListActivity builds viewModel$delegate with b.c.a.a.a.P(new ViewModelInitializer()). It starts work with b.c.a.a.a.M(i.g.b.g_2.B(viewModel), null, null, task, 3, null), once in onCreate with LoadCollectListTask and once in the confirm dialog's onClick with CancelCollectTask. The meaning has to be inferred. P with a single initializer behaves like a lazy delegate. B takes a view model and probably returns its scope. M with two nulls and a mask of 3 looks like a launch call where the context and start mode are left at their defaults. The class also imports BaseActivity from app.main.core.base, while the shared base now lives in app.once.core.base. That base is a bare AppCompatActivity subclass because the skin manager handles re-skinning.

I will write the Java calls to the real functions directly instead of wrapping the helpers. LazyKt.lazy with one argument matches a default lazy. ViewModelKt.getViewModelScope gives the scope. BuildersKt.launch takes the defaults the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out. That keeps the behaviour the same without adding another layer of indirection. LoadCollectListTask and CancelCollectTask become explicit Function2 blocks over CoroutineScope and a continuation. Load queries ArticleDb on the IO dispatcher and sets articleListLiveData. Cancel deletes by title on IO, reloads, and sets the title on cancelCollectionLiveData. The continuation parameter on their constructors is still passed as null and goes unused. LiteOrmMgr's two synchronized lazies move to LazyKt.lazy in the same way. Other activities get the same base-activity import, and the skin inflater and TextDrawable move to Intrinsics and SkinLayoutInflater.

Some edge cases stay as they are. The load still runs on every onCreate, including recreation after rotation. Because it runs in viewModelScope, a reload after rotation just replaces the list value. Cancel still keys on the title alone, so the task never sees an ArticleDb or its id.

A test should check several things. Opening the screen fills the adapter from the stored articles. Rotating keeps the same view model instance and reloads the list without crashing. Confirming the dialog removes that title's row, refreshes the list, and emits the title on cancelCollectionLiveData so the main screen reacts. The lazy viewModel should also resolve to one instance per activity.